Several methods in ExtendChannelInfoHelper take parameters with vague names such as obj and str, so a reader cannot tell what is passed in. Rename them so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

Today onReportSuccess and onInvalidReportSuccess each take an Object named obj and never use it; they only log a debug message. splitList takes a String named str, returns an empty list when TextUtils.isEmpty(str) holds, and otherwise splits on "," and adds each piece. The generic names say nothing about what is passed in. The callback argument is the result of the report call, so I call it result. For splitList the input is a comma-separated list, so I call it list.

These are parameter-only renames. Signatures, return types and logic stay the same, and Java callers pass arguments by position, so no call sites change. The public static callbacks are probably used as method references, and those also do not depend on parameter names. The same renaming of obj-style variables probably applies elsewhere in the project. Behaviour tests for splitList that cover null, empty and comma-separated input should still pass unchanged.